The cast ping helper still uses the old utility APIs: the `ScreenUtil` screen helper, the single-letter `WupHelper.f()` for the user-agent header, and `util.DisplayUtil` to order encode dimensions. The rest of the project is moving to `ScreenUtils` and `WupHelper.getUa()`, so this file must follow to keep building. The requirement on behaviour is strict. The `ua` header, the landscape screen point and the clamp of client resolution to the largest encode preset must all work exactly as they do now.

`RtcPingHelper` builds a GET request to the cast URL with `ua`, `isUsb` and `Accept` headers. The `ua` value comes from `WupHelper.f()`, a name whose meaning is unclear. The width/height check reads the landscape screen point from `ScreenUtil.getLandScreenPoint()`. It then takes the last entry of `getResolutionSettingList(7)` and works out an encode width and height with `DisplayUtil.maxWidth` and `DisplayUtil.maxHeight`. Other files are switching the same calls to `ScreenUtils` and `WupHelper.getUa()`, so this file has to move with them.

The screen and user-agent changes are simple renames to the same call shapes. I assume `getUa()` returns the same string. The `DisplayUtil` calls take more thought. Judging by their use, `maxWidth` gives the longer of the two encode sides and `maxHeight` probably gives the shorter, so that the bound is landscape like the client size, which is swapped to width ≥ height before the check. The standard library `maxOf` and `minOf` express that directly, so I don't need another helper import. `SurfacePortHelper` is making the same swap away from `SizeUtil`. I should confirm the old `maxHeight` really returned the shorter side before I rely on `minOf`. Square presets give the same value either way.

The fallback that copies `resolutionParam.encodeWidth` and `encodeHeight` as stored, without reordering, stays as it is. That matches the existing comment. A test should cover two cases. First, a client size above the last preset in either dimension gets clamped to that preset's stored sides. Second, a portrait client size is compared in landscape order. The request should also still carry the `ua` header with the same value it has today.